The codebase is full of redundant downcasts on values that already have the right type: view-binding fields, the current activity, and the fragment's activity. They clutter the code and can hide real type mismatches. The biometric toggle listener should read cleanly, without the unneeded cast and its now-unused import.

In BiometricToggleListener, when the toggle is checked and the index is 0, the code builds a CryptoHelper and a cipher. It then takes settingsFragment.activity, names it ctx, and casts it to FragmentActivity before passing it to BiometricUtils.createBiometricPrompt. The activity property of an AndroidX Fragment is probably already typed as FragmentActivity, so the cast is a no-op that only exists to satisfy a type that already matches. I'll rename the lambda parameter to activity, since it really is one and not a generic context. Then I'll pass it directly to both createBiometricPrompt and createPromptInfo, and drop the unused FragmentActivity import.

The same cleanup is going on alongside this in other places: binding casts in HistoryFragment and MainActivity, and the BaseActivity cast in AppManager. Behaviour doesn't change. The null check through ?.let stays, so no prompt is created when the fragment is detached. Compiling is the main check, and a test of the checked toggle should still reach the prompt's authenticate call with the cipher's CryptoObject.